In Live logging, if I open the Save dialog and pick "No thanks", the flow readings keep being polled after I leave the screen. Once I switch back to Live reading, the logging chart keeps gaining points in the background. The live chart should also stop growing once its screen is gone, but nothing checks that today. Reading should stop when its screen goes away, however the save dialog was closed. Please also tighten the tests. The interval check should prove that a refused interval leaves the series alone and an accepted one restarts it. The repeated setup in the logging tests should be shorter to read.

Today the logging screen pauses polling while the Save dialog is open. When the user declines, the dialog's onCancelClicked callback only logs and calls resumeReading(). My guess is that resumeReading() starts a fresh polling job without cancelling whatever job fragmentScope still holds. That would leave one loop that belongs to no lifecycle, so it keeps appending chart entries after the user navigates to Live reading. The likely fix is to call fragmentScope?.cancel() before resumeReading() in that callback. This mirrors the "cancel then restart" pattern the fragment probably already uses elsewhere, and it stops two loops from running at once. I still need to confirm that resumeReading() builds a new scope rather than reusing the cancelled one. Otherwise the reading would simply stop after "No thanks", which would be a different bug.

I could instead guard each loop iteration with an isAdded check, or cancel everything in onDestroyView. That would hide the duplicate loop rather than remove it, and the chart could still get double entries while the screen is visible. Cancelling at the point where the leak starts is smaller and says what it means.

The regression test needs to cover both screens. It connects, waits for the live chart to have an entry, and then opens Live logging through the drawer. There it waits for a logging entry, opens Save, taps no_thanks, and waits for the logging series to grow again, which proves reading resumed. Then it goes back to Live reading through the drawer, records both entry counts, and lets about three seconds of real time pass using waitFor with a condition that never holds. Both counts must stay unchanged, so the live chart is checked as well as the logging one.

The interval test gets stronger too. Before each attempt it should wait until the chart has at least one entry. After a refused value ("0" or "3601") the error dialog text must match and the chart must still have entries. After an accepted value ("3600" or "1") the chart must be empty, since btn_set restarts the series, and no dialog may be showing. That pins down the difference between refusing and accepting, not just the message text.

The rest is tidying the test file so the new test reads cleanly. Small helpers cover the current live binding, the reading text, the chart, opening a drawer entry and idling, tapping a view inside a dialog fragment by tag, building the status colour filter, and the DAO. popup takes a string resource id instead of resolved text. csvRows returns CsvAdapter.MyViewHolder directly so callers stop casting. shareTheSavedCsv collects the chooser and ACTION_SEND checks that two tests repeat, and returns the stream URI. The helpers that read views or fragments look them up again on each call instead of keeping references, because drawer navigation replaces them. The totalizer checks become assertEquals with a 0.01 delta, which reads better than the abs comparison, so the kotlin.math.abs import can go, and the RecyclerView import goes with the csvRows change. The separate "current() is ShareCsvFragment" assertion after saving is redundant, since csvRows already casts to that fragment.

One edge case: the stop check depends on real time passing while the main looper runs. Three seconds is well above the one-second poll, so a leaked loop should add at least one entry. A shorter wait would risk letting the leak slip through.